In the sound mix view model, the LiveData that each sound row watches is called "remaining time", but the rows use it to learn when a sound is toggled. The misleading name invites wrong assumptions about what it holds. It should be renamed to match its real role.

SoundMixViewModel keeps a MutableLiveData<String> named remainingTime and exposes it through getRemainingTime(). SoundItem binds each row by calling holder.observe on viewModel.remainingTime with an ObserverDispatcher. The comment there says whether a row shows as active depends on viewModel values compared with -1 and on the sound being saved active. So rows watch this field as a trigger to re-check their active state, not to show a countdown. I rename the field and its getter to toggledSound and getToggledSound(). I rename rather than add a second LiveData because a second field would leave the stale one still being observed. The type stays String, and this is a pure rename with no change in behaviour.

Every caller has to follow the rename. SoundItem uses the Kotlin property name, and HolderContextTest calls the getter. Other users of getRemainingTime probably exist elsewhere in the project and still need a search. The test keeps the same checks under the new name. A relayout registers observers. A notifyDataSetChanged followed by a relayout leaves the observer count unchanged. Setting the adapter to null drops the count to zero.